Two helper classes used by the delivery order submission screen have names ending in numbered suffixes like "7x1" and "2". The names say nothing about their purpose. They should be renamed to describe what each one does, the insurance selection listener and the contraband dialog factory, so the screen's click handlers read clearly.

In `DeliverySubmitOrderActivity`, the insure item's click handler opens a `DeliveryGolfInsureDialog` and passes `DeliverySubmitOrderActivityInitContentViewClosure7x1` as its selection listener. The first rules link, `tvAgreeRules1`, shows a dialog built by `DeliverySubmitOrderActivityContrabandDialogClosure2`. Neither suffix explains anything, so a reader has to open the class to learn its role. I'm renaming them to `DeliverySubmitOrderActivityInitContentViewInsureClosure` and `DeliverySubmitOrderActivityContrabandDialogCreateClosure`. I'm keeping the current prefix pattern so they still sort next to the activity. I'm not folding them into inline lambdas, because that would be a bigger change than this cleanup needs.

This is only a rename. Constructor arguments, the listener interface, and the factory's `invoke` returning `DeliveryContrabandDialog.getInstance()` all stay as they are. The class declarations and these two call sites have to change together. Any other references in the project still need a search, probably elsewhere in this package. A compile plus a quick check that both dialogs still open and that the insurance selection still updates the view is enough.